Text colours on the bill card, and on the cash, chart and dashboard cards, are wrong. Titles and headings use the secondary text colour instead of the primary one. Subtitles, small labels and hints are painted in the surface colour, so they nearly vanish against the card background. Negative amounts use the outline colour instead of a colour that reads as a warning. On a bill card the customer or bill name, the subtitle, the "SISA TAGIHAN"/"HARUS DIBAYAR" label and the remaining amount should be readable, and a negative amount should stand out as a danger value.

In TagihanCard the header title, which is the judul for an outgoing bill and otherwise the customer name, is drawn with colorTextSecondary. The subtitle under it uses colorSurface. Further down, the direction label ("HARUS DIBAYAR" or "SISA TAGIHAN") also uses colorSurface. The formatted getSisa() figure picks colorOutline when amount < 0 and colorTextSecondary otherwise. The colours were probably wired to the wrong palette entries. Surface is a background colour, so text drawn with it on a card is likely close to invisible. Outline is a border colour, so it does not say "negative" at all.

The fix is to map each text to the palette entry for its role. The title and the positive remaining amount go to colorTextPrimary. The subtitle and the small label go to colorTextMuted. The negative amount goes to colorDanger. I keep the layout, sizes, weights and line limits as they are, and the amount < 0L test keeps its strict comparison. A zero balance still shows in the primary colour and only strictly negative values turn red. I considered adjusting the surface colour itself, but that would alter every background that really uses it, so swapping the call sites is the narrower move.

The same wrong mapping appears elsewhere, and those places need the same treatment. In KasCardContent that covers the label, the summary, the negative amount and the "Ketuk tutup" hint. In CashFlowChartContent it covers the title, the subtitle, the expense dot and text, and the axis labels. In DashboardContent3 it covers "SALDO PER DOMPET", the negative total and the divider colour passed to t0.u_2.g. There are probably more call sites of the same kind in other screens, so I should search for remaining text uses of colorSurface and colorOutline. I also need to confirm that colorTextPrimary, colorTextMuted and colorDanger exist in FormatUtilsKt with sensible values.

A test, probably a screenshot or semantics check, should confirm three things. The title renders with the primary colour for both an outgoing and an incoming bill. The subtitle and label render in the muted colour. The remaining amount is the danger colour when amount is negative and the primary colour when it is zero or positive.